The DNS retry interceptors in OkHttpHelper misbehave in two ways. A retry count of zero or less means the request is never attempted. On each retry, the previous attempt's response is dropped without being closed, so connections leak. Every request should be tried at least once, and every discarded response should be released.

Both DnsInterceptor and DownloadDnsInterceptor store the retry count as given and loop on it. With a value of zero or below, the loop probably never runs. Then chain.proceed is never called and the interceptor returns nothing useful. Clamping mRetry to at least 1 in each constructor guarantees one attempt. I prefer this to rejecting bad values, since callers keep working.

Inside the loop, response is simply reassigned on each try. When a status check fails and the loop retries, the old response body stays open, which ties up the connection. I close the previous response just before calling chain.proceed again, guarded by a null check for the first pass. The response from the final attempt is not touched, because that is what gets returned.

The same closing gap exists in other files, in HostResolverImpl's error paths and in HqHttpOkClient3Impl's non-2xx throws, so those get matching closes. Tests should cover a zero retry count still producing a response, and repeated failing statuses not leaving connections open.